The portal's HTTP service interfaces, including the map download one, are declared with short, unclear annotation and type names imported from the plugin template package (deq, dev, det, dfe, dfh, deb, cxb). Nobody reading them can tell which is a GET, a header, a query parameter or a streamed body, and callers have to use methods like e(), f(), c() and b() on the results. Declare these services and handle their results with the standard Retrofit and OkHttp annotations and types. Requests, headers and result handling must behave exactly as before.

Today the map download interface marks each call with @deq carrying a path constant from TakMapDownloadController, @dev carrying a one-element header array, @det for the Authorization parameter, @dfe for the filename query parameter, and @dfh on the two file downloads. Results come back as deb<List<TakMap>> or deb<cxb>. In the controller, the handlers test e() together with a non-null f(), and pass c() and b() to onError. The names are unclear, and the controller's own comment has to explain them by those letters. The goal is easier reading, not a change in behaviour.

I'll use GET, Headers, Header, Query and Streaming directly, with Response and ResponseBody as the return types. I could add typealiases or comments and keep the imports, but that leaves every reader working through the same indirection. Mapping the result methods to isSuccessful, body(), message() and code() keeps the branching in handleMapListResult and handleMapDownloadResult as it is. The details must not drift. The portal and GoKit variants share the same path and Accept header, and only the portal ones take Authorization. The query key stays "filename". Streaming has to stay on both file downloads so large map files are not held in memory. Headers takes varargs, so the array form becomes a plain string.

The same swap is needed in every place that uses these names. That covers the mission pack, backhaul and upgrade services, where the upgrade service returns a Call. The controller's onSuccess callbacks change to ResponseBody. The Java GoKit manager's download listener and its AsyncTask type parameters change to match. Whatever else imports from the template package still needs a check. A test against a mock server should confirm several things. Each map call is a GET to the expected path, with the Accept header on the two list calls and the filename query on the two file downloads. Authorization is present only on the portal calls. A non-2xx status or a null body reaches onError with the message and code.